The coroutine lambdas, including ConvertFileJob, check their resumed result through a project-local helper, app.functional.ResultHelper, instead of the Kotlin standard library. We want them to rely on the standard result check, so there is one consistent failure path across all these jobs.

Right now invokeSuspend in ConvertFileJob calls ResultHelper.throwOnFailure(result) before it builds the FFmpeg arguments and passes the media duration to FfmpegRunner. The same pattern appears in many other SuspendLambda classes, such as ShowProgressJob, VideoToFolderJob, SaveVideoErrorCoroutine and the image progress actions. Each one depends on the helper being in app.functional. The standard kotlin.ResultKt.throwOnFailure does the same job: if the resumed value is a failure, it rethrows the exception before any work runs. Switching to it removes an indirection and matches the usual contract for Kotlin coroutines.

I am changing only the import and the single call in each invokeSuspend. The body that follows stays as it is. I still need to find every other caller of ResultHelper before I delete it or leave it unused. A test should check that resuming with a failure throws before the runner starts, and that a normal resume goes on to convert.